The WanderSprite constructor's parameter names contradict how the values are used. "x, y" are really frame dimensions, "leftLimit" is the right-hand exit, and "rightLimit" is a vertical ground line. Callers can easily pass the wrong values. The names should match their meaning, with behaviour unchanged.

Today the constructor hands x and y straight to super, and the base constructors in the hierarchy take frame width and height, so those are sprite dimensions, not a position. leftLimit becomes bound, which update uses as the right-hand exit: the sprite expires once getX() exceeds it. rightLimit feeds turnPoint as rightLimit minus getHeight(), which is a vertical position where the sprite lands, not a horizontal limit. I'll rename them to frameWidth, frameHeight, areaWidth and groundY, the first three matching the names the other sprites use. I'll also fix the comment that still says leftLimit.

I'm keeping the parameter order and types. All four are ints, so reordering would silently scramble existing call sites, while a pure rename leaves every caller correct. Nothing else changes: turnPoint and bound get the same values as before. The exit check stays strict, so a sprite sitting exactly at bound survives, and one left of -getWidth() expires. A test should build the sprite with fixed arguments and check turnPoint, the survival at exactly bound, and expiry just past either edge.